Restoring a saved user profile whose user is missing crashes when the profile is read back from a parcel. The same happens when a screen is handed a contact with no postal address, or a property whose address has only a street and that has no type, as its arguments. Any of these objects should survive the parcel round trip, with the missing parts simply coming back empty. Today the app fails when the screen or the saved state is rebuilt.

Each hand-written `$$Parcelable` class has a static `read` that takes an `IdentityCollection`. It looks up the integer key it reads. If the key is known and not reserved, it returns `get(key)` cast to the model type: `as Address`, `as ExternalLink`, `as SaleLife`, `as MethodOfSale`, `as ExternalLinkType`. That cast and the declared return type are both non-null. A field that was null when written probably maps to an identity entry holding null. For such a field the cast throws instead of handing back null. So a `UserProfile` with a null `user`, a `Contact` without `postalAddress`, or a `Property` with a null `type` cannot be rebuilt.

I plan to make each of these `read` functions return the nullable type and cast with `as X?`. The reserved-key check that throws `ParcelerRuntimeException` for an instance loop stays as it is. I prefer this to guarding every caller with a null check before calling `read`, or to writing placeholder objects. A null in the parcel really means "absent", and the model fields that take these values can probably already hold null. Where a caller does need a non-null value I assert it explicitly: the `MethodOfSale` `CREATOR` builds the wrapper from the top-level object with `!!`. The `UserProfile` and `Contact` parcelables probably need the same treatment. Every call site of a changed `read` needs a look, so it compiles against the nullable type.

The tests should push real objects through `writeParcelable`/`readParcelable` and `Parcels.unwrap`. For a `UserProfile(null, "Harbour Realty", "token-1")`, the account name must come back and the user must be null. The contact and property cases need the same kind of check.